The FTP settings screen and its save handler still read and write stored preferences through the old get/set accessor names, while the project is moving to the preference store's Portuguese-named accessors. Both should use the current names so the screen builds against the store and still shows and saves server, user, password, folder and the two compression flags as before.

Right now, frm_EspParFTP builds its layout first. After every box exists, it fills the server, user, password and folder boxes from AppConfig.prefs.get using the keys FTP_Server, FTP_User, FTP_Senha and FTP_Pasta. It ticks the two compression checkboxes only when FTP_RemCompact or FTP_RetCompact equals exactly "S". FtpSaveClickListener writes the same keys back with prefs.set, storing "S" or "N" for the checkboxes, and then finishes the screen. The plan is to switch every read to getValor and every write to setValor. The keys, the load order and the "S" test stay as they are. The reader and the writer have to change together so that both use the same store calls. This is part of a wider naming sweep: AppConfig fields and the credit and db-helper calls in other classes are being renamed at the same time.

The .equals("S") call on the result assumes getValor never returns null for a missing key. I still need to confirm how it handles an absent entry. A good test saves values, reopens the screen, and checks that the text fields match. It should also check that "N" or any other stored value leaves the boxes unchecked.